When a connection profile of direction type 2 is edited so that its comma-separated IP list gets shorter, an incremental reload should forget the IP that was taken off. It should also keep the IPs that remain. Today a dropped address can probably still resolve to the profile through getProfileIDByIP. Incoming traffic is matched by IP, so a stale entry keeps routing an address the operator has removed.

The repository keeps an IP-to-profile lookup that the incremental reload updates from modified rows. The existing test already covers several cases: a profile whose restriction is turned off losing its IPs, a deleted profile, and a type-1 profile getting a new list. It has no type-2 profile whose list shrinks. My guess is that the update path for type 2 adds the IPs found in the new row without first dropping the ones the profile had before. A leftover like 10.3.0.11 then keeps answering 3006. Rather than diffing the old and new strings, I want to clear every IP the cached profile held, then index the new list. That works for growing, shrinking or replaced lists. The clearing must only touch entries that still point at this profile, so an address another profile owns is not evicted. This still needs checking in the code.

The test seeds 3006 with "10.3.0.10,10.3.0.11" and reloads it with only "10.3.0.10". It must pin down two things: the dropped IP returns -1, and the kept IP still returns 3006. Together they catch both a stale entry and an over-eager wipe. The companion repositories get the same kind of incremental-reload coverage for stale state. That covers the SMPP auto-bind flag and the HTTP profile ID, API key and header changes.